The scaling code in RootWidget, mainly getContainerRect and getFullScreenPixelRect, is full of casts that do nothing: float values cast to float, and the result of getModel() cast to RootWidgetModel even though the class is already typed on that model. The extra parentheses make the scale and translate formulas hard to read and check against the worked examples in the comments, and they probably raise redundant-cast warnings. The code should read cleanly with no casts it does not need, and every computed scale, offset and translation must stay exactly the same.

getContainerRect computes scaleX and scaleY from the container size and the model size. It then fills in the ScreenRect fields rootTranslateLeft/Top and rootOffsetLeft/Top. Which ones it sets depends on keepAspectRatio and on the alignment switches. The formulas cast maxWidth, maxHeight, width, height and even scaleX to float, often more than once in the same expression. In getFullScreenPixelRect, the result of getModel() is cast to RootWidgetModel, and model.width and model.height are cast to float before they are passed in. The class extends ContainerWidget<RootWidgetModel>, so getModel() already returns the right type and that cast does nothing.

The rule I follow is that a cast may go only when the expression keeps the same type and the same value without it. In maxWidth / width, casting one operand to float is enough to make the division floating point, so I keep the cast on maxWidth and drop the one on width. In ((float) maxWidth - width) / 2.0F, the kept cast on maxWidth again makes the subtraction float. In scaleX * width - width, scaleX is already a float local, so the arithmetic is float either way, and casting scaleX to float is a plain no-op. For the call in getFullScreenPixelRect, I drop the float casts on model.width and model.height. If they are integers and the parameters are float, Java widens them the same way. If they are already float, the cast did nothing. I leave in place every cast that still does something: the ones on maxWidth and maxHeight.

One easy mistake would be to strip every cast in a single pass. If width and maxWidth were both integers, the bare maxWidth / width would become integer division and the scale would be truncated. That is why the cast stays on the left operand. I also leave the offset lines as they are, including (maxWidth - adjH) / 2 and (maxHeight - height * scaleX) / 2, because this is not meant to change behavior.

Nothing else should need changes. A test should pin the numbers in the comments. A 1920x1080 container with a 960x540 model and no aspect ratio should give a scale of 2 on both axes and rootTranslateLeft 480. A 1920x1080 container with a 1920x1440 model and the default alignment should give scaleY 0.75 and rootOffsetLeft 240. A case that is not an exact multiple is also worth adding, to show the scale is still fractional and not truncated.